The call that opens the refresh-dates preferences in RssService passes a bare 0 as its mode, and a comment has to explain that 0 means private. Readers should be able to see the mode at a glance without that explanation. Behaviour must not change.

When RssService records the last refresh date for a channel, it opens the preferences file "com.mivorio.dev86290.app255458.RssRefreshDates" with mode 0. It then writes through an editor, and a comment notes that commit() is synchronous, so the date is stored before the network request starts. Part of that comment exists only to decode the magic 0 as MODE_PRIVATE. The service is probably a Context subclass, since it calls getSharedPreferences directly, so the MODE_PRIVATE constant can be used as is. Then the code explains itself.

I'll pass MODE_PRIVATE and trim the comment down to the part about commit() writing synchronously, which is still useful. MODE_PRIVATE has the value 0, so the file, its name, and the null checks around settings and prefsEditor all stay as they are. No test needs to change; any existing test of stored refresh dates should still pass unchanged.